In the order detail adapter, the array produced by splitting an item's image URL string is named `s`, which says nothing about what it holds. Give it a descriptive name so the image preview logic reads clearly, with behavior left exactly as it is.

In the normal log item, the adapter splits `item.getImageUrL()` on the "||" separator into an array called `s`. It then checks that the first entry is non-empty. If it is, it shows `layoutImage`, attaches its click listener, loads `s[0]` via `GlideUtil.displayImage` with `URLs.PIC_URL` prefixed, and puts the array length in `tvNormalImageNumber`. Otherwise it hides the layout. The one-letter name forces a reader to trace back to the split to know what the array means, even though the comments already explain the "||" format and the first-image-plus-count behavior.

I'm renaming the local to `imageUrls` inside this method only. The split, the condition, the Glide call and the count stay identical. It's a local variable, so nothing outside the method is affected. No behavior changes, so no new test is needed. A check that a single URL, several URLs and an empty string still produce the same visibility and count would cover it.